On the "my skills" screen, if the network request to delete a skill or to load the skill list fails, the app gives no useful response. The loading dialog can stay up, the pull-to-refresh spinner keeps spinning, and no failure message appears. Failures should end loading and tell the user.

Both requests in MySkillFragment are RxJava chains that subscribe with only a success Consumer. The delete-skill success path already shows "技能删除失败" when the server reports a failure. The list-loading success path calls mRefreshLayout.finishRefresh() and finishLoadMore() at the end. When the request itself throws, though, no error consumer exists. So LoadingDialog is probably never dismissed, the refresh layout stays in its loading state, and RxJava probably routes the error to its global handler, which can crash the app.

I'll pass a second Consumer<Throwable> to each subscribe call. Each one prints the stack trace and dismisses LoadingDialog. Then it checks that mActivity is not null or finishing, that the fragment is added, and that it is not detached, and only after that touches the UI. For delete, the error consumer shows the same failure toast. For the list, it finishes refresh and load-more. A test should force each request to error and check four things: the dialog closes, the spinner stops, the delete toast appears, and nothing runs once the fragment is detached.